On the after-sales request screen, the refund amount (quantity times unit price) comes out inexact for prices with cents. Three of a 1.1 item, for example, probably shows a long fraction instead of 3.3. Since this figure is submitted as the refund, it must be exact.

Today the minus button, the plus button and the load callback each set curMoneyTv to getNum() times Double.parseDouble(getGoods_price()), converted to a string. Binary doubles cannot hold most cent values, so multiplying 1.1 by 3 prints 3.3000000000000003 rather than 3.3. The comment in the load callback says curMoneyTv holds the amount that will be submitted, so that noise goes to the server.

I'll put the formula in one helper so the three call sites cannot drift apart. The helper builds a BigDecimal from the price string, not from a parsed double, because BigDecimal(double) would carry the same error. It then multiplies by the quantity. I'll convert the result back with doubleValue() plus "" rather than toString or toPlainString. That keeps the existing format, so the current test still sees "99.0" instead of "99.00".

The new test opens order 102, probably priced 1.1, and checks "最多退款 11.00". It then taps plus twice and expects exactly "3.3". The fixture data for 102 still needs a look.